In the reminder receiver, the intent that opens the alert activity is named `fullScreenIntent`, but the receiver simply starts an activity with it. It is not used as a notification's full-screen intent. The misleading name makes the alert flow harder to follow and should describe what the intent actually does.

Right now the receiver stops any playing alarm through `AlarmScheduler.stopAlarm`. It then builds an intent for `cls` carrying the "Reminder", "size" and "postion" extras. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_USER_ACTION` and starts it from the application context. The name `fullScreenIntent` suggests the notification full-screen-intent mechanism, which this code does not use. A reader could easily go looking for a notification that doesn't exist. I'll rename the local to `alertIntent` and keep everything else exactly as it is. The extras keep their existing keys, including the unusual "postion" spelling, because the receiving activity probably reads them by those strings. The flags and the call on the application context stay unchanged.

I'm doing the same kind of clarity rename in `AboutItemClickListener`, where `colockShareIntent` becomes `shareIntent`. Behaviour doesn't change, so there is nothing new to test. Existing checks that the alert activity launches with the same extras should still pass, and the build should confirm that no stray reference to the old name remains.